The SP add-beneficiary and beneficiary tabs screen still loads its bank list through an older request class. The other SP screens are moving their server calls onto a common request style, and this screen's bank-list fetch should go the same way so the SP flow stays consistent and easier to maintain.

Right now SPAddBeneAndBeneDataTabsActivity builds a params map with the API token and the JSON format key. It then calls BankListRequest.getInstance(...).makeRequest with the responseListener and AppConfig.dmrSpaisaBanksUrl. Other SP requests, like the beneficiary list, OTC verify and resend, customer registration, deletion and transfer, are being rebuilt on EnvelopeRequest. The bank list for this screen should come from DmrBanksApi in the dmrrequest package, called through sendRequest with the same listener, URL and params. That keeps the call site almost the same: the network check, the params and the SweetAlertDialog fallback all stay as they are. I only need to change the import and the one call.

I still need to check that DmrBanksApi fills whatever bank-list data the add-beneficiary fragment reads, probably in AppData. I also need to check that its reply reaches responseListener the same way BankListRequest's did. A test should confirm the bank dropdown still fills after this request, and that an error reply still reaches the listener.